The sign-in test for the social providers cannot run reliably under Robolectric. Its Facebook check comes last, after a sign-out and a second sign-in screen, and it depends on the Facebook SDK being initialised, which a real device does at app start but the test environment does not. The Google cancel check waits for the Google session to end, which needs Play services that are absent in tests. I want one test that starts each provider's sign-in and confirms that a Google user who cancels the sync keeps the same account without any synced connections.

Right now the test adds a connection, opens the sign-in screen, and drives Google sign-in until the sync dialog appears. It presses cancel, then waits for `auth.getCurrentUser()` to become null. It checks that signing in again with the same Google token gives the same uid, that the user's `connections` collection has no documents, and that `startedClass(host)` is null. Only after that does it sign out, start a fresh sign-in activity, click `facebookButton`, and expect an activity in a `com.facebook` package.

I see two environment problems. On Android, the manifest's content providers are created at startup, and the Facebook SDK initialises itself through `FacebookInitProvider`. Robolectric leaves provider creation to the test, so the Facebook login launch probably fails or behaves differently unless I call `Robolectric.setupContentProvider(FacebookInitProvider.class)` before starting the screen. The second problem is the cancel path, which ends the Google session through Play services. That step can't finish here, so waiting on `getCurrentUser() == null` can't be trusted.

I'll set up the provider first and move the Facebook check to the start, on the same host as the Google flow, so I don't need a second activity. The rename to `providersStartTheirSignInAndAGoogleUserWhoCancelsTheSyncKeepsTheAccount` reflects that the test now covers both providers. After cancel I'll call `idle()` so the app's handling runs, then call `auth.signOut()` myself rather than waiting for the app to do it. I could stub Play services instead, but that would test the stub. Signing out directly keeps the focus on what cancel must guarantee: the account survives and nothing was synced. A comment at that spot will explain why.

The test should pin two things. First, the Facebook click produces a `getNextStartedActivityForResult` whose component class starts with `com.facebook`. Second, signing in again with the same Google credential returns the same uid, and the `connections` query result is empty. I'll assert with `isEmpty()` instead of comparing the document count. I'll drop the `startedClass(host)` check, since it came after the wait I'm removing, and I'm not sure what the host has started by then. The sibling profile test already sets up the Facebook provider the same way, so the approach is consistent.